Setting keys across the ad SDK are referenced through a class and constants whose names say nothing, such as `com.applovin.impl.sdk.c.b_2.aOp`. Readers of code like the URL-scheme and host checks in AdRenderTask cannot tell from the call site which setting is meant. Every reference to the settings-key type should go through a clearer package and type name, with no change in behaviour, so the code is easier to read and maintain.

In AdRenderTask, `matchesSetting` takes a string and a setting key. It loops over the list that `sdk.b(...)` returns for that key and reports a case-insensitive match. The caller parses a URL, checks its scheme against one key, then checks its host against a second key and, failing that, a third. All three keys are constants on `com.applovin.impl.sdk.c.b_2`. That type name, and names like `aOp`, `aOq` and `aOr`, show neither that the type holds settings nor what each key is. I plan to move to `com.applovin.impl.sdk.config.SettingKey` with numbered constants: `aOp`, `aOq` and `aOr` become `SETTING_151`, `SETTING_152` and `SETTING_153`. I'm keeping the mapping one-to-one so each reference still resolves to the same key. A numbered name is not self-describing, but it is a mechanical step that can be checked, and it avoids giving settings meanings I can't confirm.

This has to be a project-wide change, since the same key type is used by other tasks, activities and the waterfall loader. Those call sites get the same one-to-one constant substitution. `sdk.a` and `sdk.b` should probably keep their behaviour, but their signatures still need a look. The check that matters is that every old constant maps to the same underlying key and default value. The scheme and host matching should also give the same results for a few sample URLs before and after the change.